When a guest report is posted successfully, every stored photo for that spec is wiped. That includes photos of an earlier record for the same spec that was submitted offline and is still waiting to sync. That queued record then loses its photo. Only the photos of the report just sent should be cleared.

After postGuestUser returns a valid response, the flatMap calls dataBase.specDetailDao().deleteSpecImages(PrefLogin.getSpecId()). That deletes every image row for the spec ID, whatever GUID it belongs to. A logged-in user can submit a stock assessment offline for QR-A-602, and the record stays queued with its photo under its own GUID. A guest who then successfully reports the same QR code deletes that queued photo, so the later sync goes out without it. The fix is to scope the delete by the current GUID as well, using PrefLogin.getGUID(). The DAO's deleteSpecImages needs an overload or a changed signature that takes the GUID. I still need to check other callers of the single-argument form and decide whether they should also be scoped.

The test should queue an offline submission and capture its GUID. It should then log out, post a guest report for the same spec with the server up, and assert that getSpecImagesList for the spec and the queued GUID still returns exactly one image.